Several Robolectric tests each pick a free loopback port with their own copy of the same ServerSocket snippet, and one test class keeps a private helper for it. The tests should share one way of getting a free port, so the duplication goes away and any later fix applies everywhere.

In InternetJoinTest, joinWithADesiredTeamReachesTheLobby opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and closes it before starting the UI on that port. ChatTest, ErrorScreenTest and NetworkScannerTest do the same inline. GameServerTest has its own package-private freePort helper, and LocalMultiplayerTest calls a freePort of its own. I want one static helper on GameUi, because every UI test already imports that class. The non-UI tests in other packages, NetworkScannerTest and GameServerTest, then need an import of it. GameServerTest's private copy goes away.

In this file the change is one line: call GameUi.freePort() and drop the java.net.ServerSocket import, which nothing else here uses. The helper has to keep the same behaviour, returning a port that was free when checked and then closing the probe socket. A small race with other processes remains, as it does now. No new test is needed. The existing tests should still reach the lobby and pass as before.